ASN.1 UTCTime values depend on the machine's time zone. Writing a time emits twelve digits in the JVM default zone with no zone suffix, and reading a time interprets the digits in the default zone, keeping the current millisecond. A date encoded in Shanghai therefore decodes to a different instant elsewhere. UTCTime should be written and read in UTC with the trailing Z, so a Calendar survives a write-then-read round trip exactly on any machine. GeneralizedTime should behave the same way.

Right now getDate builds its result from Calendar.getInstance(), which carries the default zone and the current instant's milliseconds. It then sets the year, month, day, hour, minute and second parsed from the first twelve characters. setTime formats with the shared static SimpleDateFormat df, which also uses the default zone, and stores the digits without a Z. The same twelve digits therefore mean different instants on different machines, and a round trip leaks stray milliseconds. Asn1Generalized has the same flaw, except that it already appends Z while formatting in local time.

I'll give df a UTC zone once, in a static initializer, so there is no per-call SimpleDateFormat. In getDate I'll create the Calendar in UTC and zero MILLISECOND before setting the fields. setTime will append "Z", as UTCTime expects. The reader takes only the first twelve characters and ignores what follows, so a Z suffix costs nothing when reading back. I'll update the javadoc and comments to match. Because df is a shared static and SimpleDateFormat is not thread-safe, I'll wrap the format call in synchronized(df). The Generalized class gets the same treatment, including its parse in the validity check. The two-digit year pivot, where values above 70 map to the 1900s, stays as it is.

The test should set the default zone to something far from UTC, such as Asia/Shanghai, and restore it afterwards. It should encode the millisecond 946684800000 and expect "000101000000Z" for UTCTime and "20000101000000Z" for GeneralizedTime. Reading each value back should return exactly that millisecond.